The `loadShape(int, int, int)` method in the shaped image view has misleading parameter names. The second and third arguments are called `shapeRatio` and `shapePType`, but they probably carry the requested width and height that the background load uses. Anyone calling it has to guess what to pass. The surrounding code is also noisier than it needs to be, with redundant casts and boilerplate. I want the method to say clearly what its arguments mean and the class to be easier to read, with no change in behaviour for callers or in what gets drawn.

Today `loadShape` sets the placeholder mask from `R.drawable.shape9`, stores `shapeId`, and cancels any running `loadTask`. It then starts a new `BitmapLoadTask` with four strings: the id, the two other ints, and "false", so that params[0] is read as a resource id. The names `shapeRatio` and `shapePType` do not fit how the values are probably used in `doInBackground`, which I read as a requested width and height. I'll rename them to `reqWidth` and `reqHeight`. That still needs a check against the task body to confirm params[1] and params[2] really are treated as dimensions. Callers pass positionally and the types stay int, so no call site changes.

While I'm here I'll pass the strings straight to the varargs `execute` instead of building an explicit `String[]`, and write "false" as a literal rather than `false + ""`. The task receives exactly the same four values. In `onDraw`, the scale and centring math is buried under casts. Casting one operand of each division to float is enough. In the translate, multiplying an int by the float `ratio` already promotes everything to float. So the `ratio` and the offsets stay numerically identical, and the mask is still scaled to fit and centred while `isLoading` is true and a mask exists. I'm also dropping `this.` qualifiers where nothing shadows the field.

The empty `BitmapLoadTask()` constructor adds nothing. The implicit default constructor of this package-private inner class has the same access, so `new BitmapLoadTask()` still compiles. A test should pin that `loadShape` hands the task the same four strings in the same order. It should also check that the matrix scale and translation for a known view and mask size match the values computed before.